When an artwork has no reposts yet, its reposts page on a phone should show the empty reposts message with the proper title text. Without it, an artist opening the repost flow sees a blank list instead of a clear "no reposts" state. The detail screen test should check for this.

ExtraItemAdapter passes every view type straight to BaseListAdapter's onCreateViewHolder. The empty row has view type 99, so it probably ends up without the empty_recycler_view layout that the binding expects to title. As a result the reposts page for an artwork with no reposts probably shows no empty text. I will override onCreateViewHolder in ExtraItemAdapter. When the view type is 99, it inflates R.layout.empty_recycler_view into an EmptyViewHolder2, with the parent given but not attached. Every other type still goes to super. I am keeping this change small, in the subclass, rather than reworking the base adapter, so the other list adapters keep their current behaviour. I still need to check that the existing binding for type 99 writes the title into this holder.

In ArtworkDetailActivityTest, the phone test for an artist with no collection already opens aw1's reposts page, and aw1 has no reposts. So that test is a good place to check the empty state. Before it taps repost_button, it should assert that the empty_title view on the page is shown and that its text equals R.string.empty_reposts_title. That pins down both that the view is inflated and that the binding fills it in. The test's doc comment also needs to mention the empty text.